ScreenAction still builds its default action around the old EntryStore, and it exposes itself as a kotlin Function0. The surrounding screens now keep their data in vault.VaultState, and they pass click handlers as r5.a_2. So this action no longer fits the callers that create and invoke it. It should take and use the vault state and match the callback interface the other screen lambdas use.

ScreenAction dispatches on kind across six cases and casts each captured field back to the type its constructor stored. The kind-5 constructor takes a store.EntryStore as capturedG, and the default branch casts capturedG back to EntryStore. The class implements Function0. Nearby code has moved on. The other screens import vault.VaultState. ToggleLambda implements r5.a_2 with an a() method, and HelpGuideSteps now casts its click slot to r5.a_2 rather than Function0. Keeping EntryStore and Function0 here would leave this class out of step with whoever constructs and calls it.

I'm making the smallest change that restores the fit. The kind-5 constructor parameter and the default-branch cast both become VaultState, and the implemented interface becomes r5.a_2. The constructor and the cast have to change together, or the default branch throws ClassCastException at run time. I'm keeping the local variable name entryStore to keep the edit small. Moving to r5.a_2 probably also means the invoke method has to become a() and return that interface's unit value; that still needs a look. The other kinds' constructors and callers need checking too. A test should build a kind-5 action with a VaultState and confirm the default branch runs without a cast failure.